Tapping a ButterKnife-bound view in the Robolectric tests goes through a helper that lives in the exam-screen test class. Other screens' tests depend on it too. Several test classes need this tap-and-settle step, so it should sit with the other shared test utilities where any test can reach it.

Right now TiKuKaoShiActivityTest holds a static click(View) that calls performClick and then idles the main looper. Idling the looper lets the one-click-per-frame guard reset, so a second tap in the same test still goes through. PaperListActivityTest and TestReportActivityTest reach into TiKuKaoShiActivityTest for it. The new explanation and home tests need the same step, and borrowing it from an unrelated activity test couples those classes together. Session already offers waitFor and the other shared helpers, so the tap belongs there as Session.click with the same behaviour: perform the click, then idle the main looper.

For this paper-list test the only change is to call Session.click for iv_datika and tv_tijiao. The answer-card text assertion and the report intent stay as they are. Removing the old helper leaves Looper and View unused in TiKuKaoShiActivityTest, so those imports go. Every test that called the old helper should keep passing unchanged, which confirms that the click still lets the guard reset.